The TV subscriptions test still expects the paywall to offer the stub server's Basic tariff ("Series and movies", 299). The stub server's first service is now Premium, the package that opens PREMIUM projects. The TV paywall check should expect Premium's features and its trial line: the 7-day trial named, then 499 a month. This keeps it in line with the phone tests.

Today the TV test focuses the paywall's buy button (either chooseSubscriptionBtn or introPricingBtn). It then asserts only that "Series and movies" appears and that some visible text contains "299". That describes Basic, but the stub's tariffs.json now lists Premium first. The phone tests are moving to match: the paywall waits for "RUB499", the card payment expects a "Premium" package, and the manager shows "RUB499". The TV check has to follow, or it fails or checks the wrong package.

Matching only "499" would be too loose. I want the test to pin down that the trial line names the trial and the price's period. So the check becomes: "Premieres" is shown, and one text both contains "Первые 7 дней" and ends with "499 в месяц". On the phone that text ends in "RUB499 в месяц". I use the looser suffix on TV because the currency prefix may be rendered differently there; I should check that. I'll reword the comment to say the first service is Premium and the buy button is focused. The sign-in step after the press is unchanged, since the tariff is still paid by card.